On the alarm list screen, if the next page of alarms is still on its way when the user picks the day again, the late page reply is handled as if it answered the new query. The list ends up wrong instead of showing the first page of the new query once. A similar mix-up happens if the user leaves the screen while a page is loading and then comes back. Every reply should only affect the query that asked for it, and a replaced query's reply should change nothing on screen.

Both kinds of alarm request share one reply path. The count-only query sets m_s32IsOnlyGetTotal to ONLY_GET_TOTAL_TRUE, and the page query sets it to ONLY_GET_TOTAL_FALSE. Each builds its request in an AsyncTask and calls reqTap from onPostExecute on the main thread. The reply comes to m_handler as message 4660 with the label "QueryAlarmInfo", and the handler parses it off the main thread. The parser's onPostExecute reads m_s32IsOnlyGetTotal when the reply arrives, not when the request was sent. So when the user loads the next page and then confirms a new day before that page comes back, the flag already says "total". The old page reply is then treated as the answer to the new count query, and the list is built from the wrong data.

The reply carries nothing that ties it to its request, since the label is the same for both kinds. So I keep that link myself. A serial, m_s32ReqSerial, goes up each time a new count query starts, because that is what replaces the previous query. The page query only captures the current value. Any build task whose serial is out of date when it finishes simply doesn't send. That covers a request that was replaced before it ever left.

A request that was already sent is harder, because its reply will still come. I track whether a reply is outstanding with m_bReplyPending. When a new count query starts while one is pending, I add one to m_s32StaleReplies. The handler drops that many "QueryAlarmInfo" replies before it accepts one. This relies on each sent request getting exactly one reply and on replies coming back in order. That probably holds for this connection, but the NetManage side still needs a look. I also capture the serial before starting the parse. That way a reply accepted just before a new query started, but parsed after it, is thrown away in the parser's onPostExecute. Once stale replies can't reach the parser, the comment about the flag being read at reply time should say the flag now names the request being answered.

I considered capturing m_s32IsOnlyGetTotal at send time and queueing it. That only fixes which branch a reply takes. A page for a replaced query would still be appended to the new list. Dropping everything that belongs to a replaced query is the outcome I actually want.

Leaving the screen is the other case. Today the handler is registered on every onResume and never removed. Each resume reloads from the start, so a page that arrives while the screen is away can land on top of that reload. I add onPause to unregister m_handler, so replies sent while away are never delivered to this screen. In onResume I then clear m_bReplyPending and m_s32StaleReplies before registering and calling updateData. Otherwise the counter would wait for a reply that will never arrive and swallow a good one. Repeated registration might also have caused duplicate delivery, but that depends on how registerHandler treats a handler that is already registered, which I still need to check.

The test should serve 25 alarms and wait for 10 rows. It should trigger onLoad and let the page reply arrive, then confirm the date dialog again, and assert that exactly 10 rows are shown once things settle. A second part should trigger onLoad, pause the activity, let the reply come in while away, and resume. It should also end with exactly 10 visible rows.